HTTP calls throughout the app choose their method with bare integers passed to `setMethod`. In the analytics tracker that means `0` for the Qoo10 pixel and `1` for the JSON event post. Readers have to remember or look up what each number means. The calls should state the HTTP verb plainly so the intent can be read and checked at a glance.

In the analytics tracker, `TokenRequester.setMethod` is called with `0` for the Qoo10 pixel fetch and with `1` for the JSON event post. Elsewhere in the app, `PlpApiClient` carries comments like "0 = GET" and "1 = POST" just to explain these numbers. That tells me the integers follow Volley's `Request.Method` values. So I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. The constants have the same values, so the behaviour does not change. Adding a local enum or wrapper inside `TokenRequester` would mean changing its signature and every caller. Volley's constants already exist and already match what `setMethod` receives.

This clean-up spans many files, including `IfscFinderDialog`, `UserNetwork`, `PlpApiClient` and `NetworkRequests`. I'll sweep for any remaining literal `setMethod(` calls. I also need to confirm that `TokenRequester` forwards the value straight to Volley. A test can simply check that the GET pixel and the POST event request still go out with the same method as before.